The interstitial ad helpers and the shared ad config are cluttered with needless casts, boxing and throwaway temporaries, such as `(long) 0`, `Long.valueOf(now)` and a local that only gets returned. The code should read plainly while behaving exactly the same, so the throttling logic is easier to follow.

Right now `lastTimeShowInterstitial` starts from `(long) 0`, `getCurrentTime()` copies `System.currentTimeMillis()` into `endTime` just to return it, and `showInterstitialAd` wraps `now` in `Long.valueOf` before passing it to `doShowInterstitialAd`. None of that changes any value. A plain `0` widens to long on its own, and the current time can be returned directly. I need to check the parameter type of `doShowInterstitialAd`. If it is `Long`, passing `now` autoboxes to the same value. If it is `long`, the explicit boxing was being undone anyway. The same patterns occur in the AppLovin interstitial class and in `AppConfig`, where `interval_interstitial_show` is `(long) 180000`. I'll write it as `180000L` and keep it a boxed `Long`, so existing callers are not disturbed.

The throttle check stays the same: `now - lastTimeShowInterstitial >= interval` still gates the show, and a call that finds no ad ready still leaves the clock alone. No new behaviour is introduced. A light test should still pin the gate: first call shows, a call inside the interval is skipped, and a call at exactly the interval proceeds.